The app launches screens through a helper from the base library whose name is a single letter, `d`. Its members are cryptic too. Call sites in fragments, activities and binding code are hard to read and review. Screen launches should read clearly at every call site, with navigation behaviour unchanged.

In ToolsFragment, the receive button opens ReceiverActivity through `d(requireActivity()).startActivity(ReceiverActivity::class.java, null)`, with the class imported as `com.ahzy.base.util.d`. The same pattern appears across the project. HomeFragment, MineFragment, MainActivity and the home transfer actions use it. TransferHistoryFragment chains `b(...)` to add extras. SplashActivity and the lead binding go through `d.a_2.b(...)` and set `d_3` for intent flags. None of these names say what they do. The cause is the helper's naming, so I'm renaming it to `IntentStarter` in one pass rather than wrapping it locally in each file. That gives `from` for the factory, `putExtra` for extras and `flags` for flags, keeping behaviour identical.

Here only the import and the `tvReceive` click handler change. The comment button still calls `CommentDialog(...).q(Gravity.CENTER)`, and `q` stays as it is. Every other user of the old names has to switch at the same time or the build breaks. Any check should confirm that tapping receive still opens ReceiverActivity with null options.